In the map management screen's test, once a map is applied and its row shows the "in use" label, nothing checks that the row still fits on screen. A longer label could push the name, the button or the more icon off the edge unnoticed. The test should catch that.

The apply test in MapManagementActivityTest currently waits for the apply toast, checks that appliedMapId becomes "map_m111", and waits until the "Hall C" row's tv_map_item_button reads the in_use string. It never looks at geometry. So the text can change to a longer label and the row can overflow while the test still passes. I want to pin down that, in that applied state, the row's name (tv_map_item_name), the button and the more icon (iv_map_item_more) all stay inside the window.

A shared assertInsideWindow helper already exists in the app's test package, so I import it rather than write bounds checks inline. That keeps the check the same as other screens. I call laidOut() after the label changes so measurements reflect the new text, and I fetch the row again afterwards. The finally block still restores appliedMapId. No production code changes here.